The EPUB example, run with mvn test -Dtest=EpubExample -Depub=/path/to/book.epub, builds the reader app's start-up state by hand. It marks storage mounted, gets ComGlobal, calls UpdateParam and sets the CSS and JS file names. The EPUB book tests already have their own set-up for the same state, and the two copies can drift apart. The example should start from exactly the state the book tests use, so that what it shows matches what the tests check.

Right now EpubExample marks external storage mounted through ShadowEnvironment and takes ComGlobal.getInstance(). It then calls gl.UpdateParam(), runs ComUtil.MakeDirs() and ComUtil.MakeSiteDir(), and after that sets the main, vertical, font, param and force CSS files and main.js. EpubUtilBookTest.setUpGlobal() does the same kind of work: it sets storage state, calls updateVerticalMode(false) and, going by its doc comment, sets the CSS and JS names that AnalyzeEpub writes. So two hand-written set-ups exist. The example's copy already differs, since it calls UpdateParam rather than setting the vertical-mode flag. Its order also differs, because it names the CSS after the folders are made.

I want the example to call setUpGlobal() and then make the folders. The other option would be to keep fixing the example's copy by hand, but that keeps two copies. setUpGlobal() is package-private in jp.selleza.AsagaoLib.util, and the example is in jp.selleza.AsagaoLib, so setUpGlobal() has to become public. With that, the example's Environment and ShadowEnvironment imports become unused, and it imports EpubUtilBookTest instead.

I still need to check whether setUpGlobal() calls UpdateParam or sets something equivalent. The example leans on gl.getEPubDir(), and MakeDirs probably reads paths that UpdateParam fills in. I also need to confirm that setUpGlobal() sets the same CSS and JS names the example used. A test should make sure that, after this set-up, MakeDirs and MakeSiteDir still create the EPub folder. It should also check that the book copied into gl.getEPubDir() gets analysed the same way as in the book tests.